The About screen's feedback and menu code calls the blankj utility library, RxJava and the activity helpers through short, unclear names such as z.a, z.b, bj.a, d.j(), d.i(), a_2.a, ToastUtils.e and io.reactivex.m.b_2.b(). These names say nothing about what each call does, so the log-zipping and mail flow is hard to read and review. They may also not line up with the libraries' documented public API. Every call should use the libraries' public, descriptive methods, and the screen should behave exactly as it does today.

Today the presenter's feedback action builds a zip name from the app name, PLATFORM_SUFFIX, an underscore, today's date with hyphens stripped, and ".zip". It also defines a FileFilter that accepts only ".zip" files starting with that same app-name prefix. On a background scheduler it first deletes the matching files in zipPath, then zips logPath into zipName and signals completion. On the main thread, onError deletes the matching files again and shows a "compressed failed" toast. onComplete dismisses the dialog, lists the matching files, builds a mail intent with the app name plus suffix as the subject, and starts it only if an activity resolves. The click handler compares the package name with "com.client.rxcamview" to decide on the agree layout, and opens UserPlanActivity for the user-plan entry.

All of these calls go through members whose names are unclear: z.a, z.b, bj.a, d.j, d.i, a_2.a, ToastUtils.e and io.reactivex.m.b_2.b(). A reader cannot tell from the call that z.a deletes files by filter and z.b lists them. That is the real problem, and it matters most here because the delete, zip and list steps depend on one another.

The fix is a one-to-one mapping onto the public API. ZipUtils.zipFile does the archiving. FileUtils.deleteFilesInDirWithFilter and FileUtils.listFilesInDirWithFilter do the cleanup and the attachment lookup. AppUtils.getAppName and AppUtils.getAppPackageName supply the name and package. ActivityUtils.startActivity launches both the Intent and the Class. ToastUtils.showShort shows the message, and Schedulers.io() is the subscribeOn scheduler. The imports change to match. I could wrap these behind local helpers instead, but that adds a layer for no gain. The application class, the push utility and the legacy data transfer are getting the same direct treatment, and staying consistent with them is worth more.

Behaviour has to survive the renaming exactly. The zip name and the filter prefix must both come from getAppName, or the pre-clean would miss old archives and the attachment lookup could miss the new one. The mail subject uses the same call. The package-name comparison must still use the package, not the display name. The delete call belongs in both the subscribe path and onError, and the resolveActivity guard stays around the startActivity call. I keep ToastUtils.showShort for the failure message and have assumed it matches what the old call did. The Intent overload of startActivity probably relies on the library picking up a current activity, as the old call likely did, but that is worth confirming.

Other code is affected too. The application class needs Utils.init and the DeviceUtils and NetworkUtils getters, and it should also install LeakCanary by its real names. The push utility needs RxJava2CallAdapterFactory.create() and the named OkHttp timeout builders. The legacy transfer needs PathUtils and FileUtils. Any other caller still using the short names needs a look, and the library version in the build must actually expose these public methods.

A test should check four things. The archive is named with the app name, suffix, underscore, hyphen-free date and ".zip". Older zips with the same prefix are removed before zipping, while other archives in zipPath stay. The first matching file becomes the attachment and the subject is app name plus suffix. The agree-layout extra is set only when the package name equals that fixed string. A failed zip should leave no matching archives behind and show the failure toast.